Several activities have a method called delayedRefresh that delays nothing. In the real-name screen it submits the user's real-name details, and in other screens it loads reservations, records or fee types. The TaskActionView callbacks refresh2 and onError2 also say nothing about what they report. Rename these so that each name states what the method does, and so the activities are easier to read and maintain.

In TrueNameInfoAcyivity, the btn_login click calls delayedRefresh(). That method reads the mobile and id from AppApplication.userData and sends the real-name information, with no delay and no refresh. The same name is used elsewhere for unrelated jobs: loading a reservation in ReserveActivity, a check-in submit, pull-to-refresh of payment records, and fee-type dictionary loads in the coupon screens. The interface callbacks refresh2 and onError2 run after presenter.loadFlexValues succeeds or fails. In this activity, refresh2 fills mEduTv from the "1009555" education dictionary. I rename the local method to submitRealName to match its Javadoc. The callbacks become onFlexValuesLoaded and onFlexValuesError, which describe the flex-value load they answer to.

I considered one shared name for all the delayedRefresh copies, but the copies do different things, so each activity gets its own name. Each is private or local except here, where it is public, so I should check that nothing outside calls TrueNameInfoAcyivity.delayedRefresh. The callback rename is different. It changes the TaskActionView contract, so the interface, every implementer (Java and Kotlin), and probably the presenter that calls it must all change together, or the build breaks. Comments that mention the old names need updating too, such as the one in initData. No behaviour should change. A test should confirm that btn_login still submits and that a successful flex-value load still sets the education text.